The courier search results screen is tied to the general courier list screen and its checkbox adapter. It needs to sit on the shared user-list base instead, use the common user adapter for the "add selected couriers" flow, and show its search progress dialog the same way other screens do now.

Right now CourierSearchListActivity extends CourierListActivity. When adding selected couriers, addSelectedCouriers casts the adapter to CourierCheckAdapter, and loadData attaches its progress dialog with withProgress. I want the search screen to extend UserListBaseActivity directly, so it no longer inherits courier-list behaviour it does not need. Its adapter check and cast then move to UserAdapter, which must still expose getCheckedUsers, or the "请勾选快递员" guard breaks. The callback's dialog method is named prepareDialog elsewhere now (RelationAddActivity already uses it for loading brands), so searchCouriers has to call that, keeping the "正在搜索快递员..." text.

Other things need a look. Whatever CourierListActivity supplied, such as the adapter setup and the checkable list mode, must also come from UserListBaseActivity or from this class. Otherwise the instanceof test fails quietly and nothing happens when the user taps add. A test should cover two cases. Tapping add with no couriers checked shows the toast. Tapping it with couriers checked goes on to add them, with the search filters (searchName, brandId, regionId) still passed through.